The page-flip direction travels as bare numbers: 0 means previous page and 1 means next. Both the fragment that sends the request and the map fragment that handles it depend on that. Comments explain the numbers, but a mismatch would be easy to miss. The direction should be stated by name on both sides.

Today StoreForLiveFragment.onRefresh calls onClickMoreData(0) on a pull from the start and onClickMoreData(1) on a pull from the end. It only does so when the header or footer is shown, and otherwise it ends the refresh at once. On the receiving side, StroeMapFragment.goAnotherPage compares flipOverType against 0 and 1 to choose getPreviousData or getNextData, and any other value sends no request. The meaning lives only in comments on each side, so a swap or typo would flip pagination silently.

StroeMapFragment already implements IReqParamsPointCallBack, so that interface is the natural place for named PREVIOUS_PAGE and NEXT_PAGE constants. The map fragment can use them unqualified, and this fragment can refer to them through the interface name. I am keeping the int parameter rather than introducing an enum, so the callback signature does not change. The constants probably hold 0 and 1, which leaves behaviour the same. The comments lose their number explanations but keep the note on hidden header and footer, and the rule that unknown values send nothing. A test should pin down that a start pull reaches getPreviousData, an end pull reaches getNextData, and a hidden header or footer only completes the refresh.